The schematic map screen has two problems. When a tour id does not match any known tour, the screen crashes instead of telling the user that there is no result. Links to web pages inside the map page also open in the map's own WebView, where the page can reach the Android interface. Web links should open in the user's browser instead, and an unknown tour should show the "no result" message without closing the screen.

In onCreate, `tour.getItems()` is called with no check. When the lookup for a `tourId` finds nothing, as with 999, `tour` is null and the activity throws. The code after it already handles `items` being null, so I only need to guard the assignment. `items` then stays null, and the existing null path should lead to the no-result toast. I should confirm that this path shows `msg_no_result_found` and does not finish the activity.

In `GeoWebViewClient`, `shouldOverrideUrlLoading` sends every URL to `view.loadUrl`. A remote page then loads in the same WebView that has the "Android" JavaScript interface attached. I could strip the bridge while a remote page is showing, but that is fragile. It is simpler to keep the app's own pages, such as file:///android_asset, in the WebView and send http: and https: URLs out with an ACTION_VIEW intent. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and log it so the map does not crash. Returning true in the http and https branch keeps the WebView on its current page.

Tests should check three things. Overriding an https URL leaves the last loaded URL as the leaflet asset. The next started intent is ACTION_VIEW with that URL as its data. Starting the map with an unknown tour shows the no-result toast and does not finish the activity.